The loop that trims the home list past the fixed sections keeps a counter, `h`, that records the last removed index, but nothing reads it. The code and its comment should describe only what really happens, so future readers aren't misled into thinking the value matters.

In the trimming block, the loop over `b.items` walks with index `i` and adds every entry at index 7 or later to `itemsToRemove`. It also assigns `h = i` on each such entry, and the comment explains that `h` ends as the last removed index, 9 for a 10-entry list. Within these lines `h` feeds nothing; the later removal probably works from `itemsToRemove` alone, though I still want to confirm that nothing further down in the block reads `h`. If nothing does, I drop the variable, its assignment and the part of the comment about it, and keep the description of which indexes are collected.

The collection logic stays as it is: the `i >= 7` bound and the `i++` are unchanged, so the same entries are removed. A list with seven or fewer entries still removes nothing. A test should pin that a 10-entry list keeps exactly its first seven items and that a short list is left whole.